If any of the stored weight entries (wr1 through wr28) holds text that is not a number, the screen crashes as soon as it opens. Empty, whitespace-only and missing entries are already treated as zero, but anything else unparseable makes the whole activity fail in onCreate. The same fault appears on several sibling screens that add up these entries. Each such entry should count as nothing, the same as a blank one, so the total is computed from the valid numbers and the screen still opens. A single bad entry should not make the page unusable.

Right now onCreate reads the 28 preference strings wr1 to wr28 and replaces null or whitespace-only values with "0". It then adds them up with Double.parseDouble into sum1. The comment says plainly that any text that is not a number makes parseDouble throw, and nothing catches that exception. One garbage entry therefore takes down the whole activity. The blank check guards only one kind of bad input. Everything else reaches parseDouble unchecked.

I could wrap the entire sum in one try/catch. That would throw away the 27 good values because of one bad one, and it would leave sum1 in a state I'd have to invent. I could also add a numeric check beside each of the 28 blank checks, but that adds more copy-paste to a file that is already full of it. The same pattern repeats in Connect13, Connect35, Connect111 and another screen. So I'll use one shared helper, Entries.number, which returns the parsed double or 0 when the text does not parse. Each screen then swaps parseDouble for it term by term. The sum stays a plain addition, and the tolerance rule lives in one place. I'll keep the existing null and blank checks. The helper probably covers those cases too, but removing the checks isn't needed for this fix.

Edge cases for the helper: null, empty, whitespace, text with surrounding spaces, ordinary decimals such as "12.5", and junk such as "abc" or "1,5". I have to decide whether a locale comma counts as a number. The helper should follow parseDouble's rules so that valid input gives the same results as before. Strings like "NaN" or "Infinity" do parse, and they would still poison the total. I'll look at whether the helper should also drop non-finite values. The comments that promise a throw have to be updated to say that such text counts as 0. The comment example stays valid: with wr1 "40" and wr2 "12.5", sum1 is still 52.5.

Tests should pin down that a valid set of entries sums exactly as before. They should also show that one non-numeric entry adds 0 and does not throw, and that null and blank still count as 0. The formatting afterwards is unchanged, so 52.5 still prints as "000052".